The same "move a structure so one of its local points sits on a given world point, keeping its orientation" formula is written out by hand in the magnetic gun hold loop, the weld tool and the rotation tool. Put it in one shared place so the three cannot drift apart.

In MagneticGunServerService's pre-physics tick, for each hold I compute the target from the eye position plus the look vector times hold.distance. Then I set subLevel.position() to that target minus the orientation-transformed copy of hold.localPoint. WeldToolService writes the same expression for the child, and the rotation step in StructureTransformService writes it for the pivot. I want one static helper on StructureTransformService that takes the sublevel, the local point and the world point, and all three call sites use it. That is better than a helper local to each service because the rotation code already lives there and owns the transform concept.

The helper must keep copying the local point into a new Vector3d before calling transform. Otherwise it would mutate hold.localPoint, the session pivot or the request's point in place. A test should pin down that after the call, subLevel.toWorld(localPoint) equals the target, orientation is unchanged, and the passed-in local point is untouched.